FloatSetter, the small suspend task that animates `scope.animator` to a target with the default spec, builds only by reaching into Kotlin's internal coroutine machinery. It needs a file-wide suppression of visibility errors to do so. That is fragile: any compiler or stdlib update can break it, and it hides real visibility mistakes in the same file. I want it to build cleanly on the project's own suspend-task support, with no suppressions, in line with the other task classes. Its behaviour must stay the same: it starts the animation, reports suspension, surfaces failures on resume, and completes with Unit.

Today FloatSetter extends SuspendLambda with arity 1. It takes `Continuation<Any?>` in its constructor and in `create`, and `invokeSuspend` receives a `Result<Any?>`. At label 0 it calls `getOrThrow`, sets the label to 1 before calling `animateTo` so a suspended animation resumes at 1, and returns `COROUTINE_SUSPENDED` if `animateTo` does. On resume at label 1 it calls `getOrThrow` again, which is how a failed or cancelled animation comes through. Any other label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. None of that compiles without the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppression.

PairedIndexTask, ScrollAnimationTask and ChannelSwitchTask are moving onto the in-project equivalents. Those are the `OnboardingState` base, `SuspendContinuation`, `SuspendMarker.COROUTINE_SUSPENDED`, `UnitValue.INSTANCE`, `ResultChecks.throwOnFailure` and `Errors.illegalState`. I'll do the same here rather than invent a local wrapper, so every task shares one base and one suspension marker. Mixing the stdlib marker with the project one would make the `outcome == suspended` comparison unreliable if `animateTo` returns the project's marker.

`invokeSuspend` now takes a plain `Any?`, so failure detection depends on `throwOnFailure` recognising whatever failure value the resumer passes. That needs a look where the continuation is resumed. The state machine itself stays put. I'll keep the label-before-call ordering, the error message text, and the `return null` after the illegal-state call, since the other tasks do the same. I'll update the comment that names `getOrThrow`.

Tests should pin down three things. If `animateTo` completes synchronously, `invoke` returns the unit value. If it suspends, the marker comes back with the label at 1, and a later successful resume yields unit. A failure resume throws, and so does a label other than 0 or 1.